The progress ticker and the other helper classes drive the player screen through PlayerView methods whose names do not say what they do. The ticker's comment also names the one-time setup step by that vague name. These calls should be renamed to describe the actual work, such as filling the tip flipper, updating progress and updating lyrics, with playback behaviour left exactly as it is.

ProgressUpdateTask runs in this order. It returns early when playService is null. Until playbackStarted is set, it checks whether getIndex() exceeds 0; when it does, it sets the flag and runs the one-time setup. It refreshes progress when at least 1000 ms have passed since lastTickTime, updates lyrics on every tick, and reposts hideNotiTask after 200 ms. The setup call, initPlayingViews, and the other calls (refreshPlayProgress, updateLyricView, and in other classes refreshPlayModeIcon and changeCurrentSong) are instance methods whose names hide what they do. The setup really fills the tip flipper, and changeCurrentSong loads the album picture. I'm moving these to static PlayerView entry points that take the view explicitly, such as fillTipFlipper, updateProgress and updateLyric. These outer classes already reach straight into playerView's fields, so passing the view makes that dependency visible.

The flag is set before the flipper fill, so the fill still runs only once. I'll update the ticker comment to the new name. PlayModeClickListener and PlayerStateHandler need the same switch, and any remaining callers of the old names still need a check. A test should confirm that the flipper fill happens once, that progress updates stay throttled to 1000 ms, that lyrics update on every tick, and that no repost happens once the service is null.